RankTopView has two problems. When no items are visible, laying out the item strip can crash on a division by zero. Also, a default style resource passed into the view's constructor is ignored when its attributes are read. I want the view to survive empty lists and to honour defStyleRes the way Android views normally do.

Right now the item width is computed as width / visibleCount. From the comment, visibleCount depends on how many items there are, so it can probably reach 0 for an empty or very short list. Integer division by zero then throws while the view sets itself up. I'm guarding it so that when visibleCount is not positive the single slot takes the full width. The other option is to force visibleCount to at least 1 earlier on, but that would change the value for anything else that reads it later. Keeping the fallback local to this calculation is the smaller change. I still need to check how visibleCount is computed above this point.

Separately, readAttributes receives defStyleRes but passes a hard-coded 0 to obtainStyledAttributes. Any style resource given through the four-argument constructor is therefore ignored, and style falls back to STYLE_ONE unless the XML or the defStyleAttr style sets it. Passing defStyleRes through fixes that. Tests should cover two things: an empty item list builds without an exception and sets itemWidth to width, and a defStyleRes that sets index 0 is reflected in style.